The pot total from `calculatePot` is wrong whenever showPotWithRakeAmount is on, which is the default. It counts each pot twice, once as the plain amount and once with rake, so a 100 pot with 105 including rake shows 205. Each pot should count once: 105 with rake, 100 without.

Right now the loop over `tableInformation.getPotDetail()` always adds `getAmount()`. When `isShowPotWithRakeAmount()` is true it then also adds `getAmountIncludingRake()`. Since the flag is on by default, nearly every caller gets the sum of both amounts. The Javadoc even records the 205 result as if it were intended. The flag is clearly meant to choose which figure to show, not to stack them. So the fix is an if/else: add the amount including rake when the flag is set, otherwise the plain amount. I'll update the Javadoc example to read 105.

The null guard on the table information and its pot list stays as it is, so both cases still return 0. A test should cover one pot detail of 100/105 with the flag on (expect 105) and off (expect 100). It should also cover several pots, to confirm each is counted once, and the null cases. Callers or UI code that compensated for the doubled total probably need a look.